Several UI job tests each carry their own private copy of the same "is this text actually on screen" check. It finds a shown view with exactly the given text and requires that it has a height and lies within the window. The copies are identical, so any fix or tightening has to be made in every test class, and they can drift apart. The check should live in one shared place next to the other test host helpers. Every test that asserts visible text should use it, with the same meaning as today.

Right now LuckJobsTest, MallJobsTest, LuckHubJobsTest, ExpressJobsTest and CouponJobsTest each define a private static onScreen(Activity, String). Each copy uses AppHost.withText on the activity's decor view to find a shown view whose text is exactly the argument. If one exists, it reads getLocationInWindow and returns true only when the view is non-null, its height is greater than zero, and its top plus its height is no more than the decor view's height. The copies are word-for-word the same, doc comment included. That is plain duplication, and it invites one copy to be changed while the others are not.

I'm moving the check onto AppHost as inWindow(Activity, String), because AppHost already holds withText, screenText, settle and tap, which these tests share. I considered pulling it into one of the test classes and calling it from the others, the way LuckHubJobsTest already calls LuckJobsTest.tapRow and LuckJobsTest.popup. But a geometry check has nothing to do with the luck tests, and the host class is where the other shared queries live. The name inWindow says what is measured: the view's position inside the window, not true visibility on a display.

The behaviour has to stay exactly the same. Exact text match goes through withText. A missing view gives false. A zero-height view gives false. The bound is inclusive, so a view whose bottom touches the decor height still counts. I won't add a check on the top edge or on parents being clipped, because that could quietly change results in the ladder and red-packet assertions. In LuckJobsTest the ladder assertion comes after requestRectangleOnScreen and an idle of the main looper, so it depends on the same bound as before.

Every call site changes to AppHost.inWindow. Each private copy and its comment go away. LuckHubJobsTest's import of android.view.View becomes unused, so it goes too. In the other classes I still need to check whether View is used elsewhere before touching their imports. The existing assertions, with their screenText messages, are the coverage: they should pass unchanged, which shows the shared helper matches the old copies.